Adding or removing followers on a clue, and adding or removing members or choosing a manager on a project, all go through the organisation-tree picker. The code that reads the picker's result still expects the old popup-menu item type. If the picker now hands back a different type, these screens can fail while reading the picked people, and the follower or member list never updates. Picking people should again add or remove them, and choose a project manager, as before. The rules stay the same: people already following are skipped, and unknown employee codes are ignored.

Today `onAddMembersResult` and `onRemoveMembersResult` take the "ORG_TREE_SIFT_PARAMS_RESULT" extra and cast it to `ArrayList<MenuItem>`, where `MenuItem` is the popup-menu entity. The picker probably now puts `OrgTreeResult` objects in that extra. The generic cast is unchecked, so it passes. The failure comes later, at `MenuItem item = menuItems.get(i)`, which would throw a ClassCastException as soon as the list is non-empty. The null and empty guard does not help there. The loops use only `item.getCode()`, which goes to `EmployeeManager` in the add path and is compared with each follower's code in the remove path.

The smallest correct fix is to read the list as the type the picker actually sends. I import `com.talnodex.plugin.entity.OrgTreeResult` in place of the popup-menu `MenuItem` and retype the list and loop variables. Everything else stays as it is: the skip of unknown employees, the existing-follower check, the break right after remove, and the code-string building. I could instead copy each result into a `MenuItem`, but that keeps a dependency on a popup widget type for data it never owned. I still need to confirm that `OrgTreeResult` exposes `getCode()` with the same meaning.

The same cast appears in `ProjectDetailBaseInfoFragment`: in `onMembersRemoved`, `onMembersAdded` and `onManagerSelected`, the last of which reads only the first pick. It has to change together with this one. I should also search the project for other readers of that extra key. Tests should drive the picker end to end. Adding a follower who is already present should leave only the new code. Removing a follower should drop just that entry, and an unknown code should be ignored. On projects, tests should cover giving up following and choosing the current manager again, which only shows a toast.